The menu click handler only works if the clicked view is an ImageView, because it casts every view before it reads the id. This makes the menu items hard to change to other widget types. The handler should dispatch on the view's id alone and ignore its concrete class. New game, options and help must keep behaving the same way.

Right now MenuClickListener.onClick casts the incoming View to ImageView and compares getId() against R.id.new_game, R.id.options and R.id.help. None of that needs ImageView: getId() lives on View itself. The cast only ties the listener to one widget class. If any of those menu items were laid out as, say, a plain Button, the cast would probably throw a ClassCastException before the id check runs. I'll read the id straight from the View parameter and drop the now-unused ImageView import. The three branches stay as they are: showDialog(1), options_menu() and showDialog(2).

The cell-id lookup in TicTacToe has the same kind of needless cast, an ImageButton cast around findViewById(R.id.b1) just to call getId(), so I'll remove that too. The spacing assumption for b1–b9 is unaffected. A test should check that each of the three ids triggers the right action whatever the view type, and that an unrelated id does nothing.